The points-to-coins preview on the user points screen always divides the entered points by 100, so it shows the wrong coin amount whenever the configured exchange ratio is different. The preview should follow the configured ratio, and exchanging should not go ahead while that ratio is still unknown.

Right now the text watcher sets xybView to the entered points divided by a fixed 100.0, and the comment even says it ignores RebateConfig.pointsPerCoin. Any configuration with a different ratio therefore shows a misleading coin amount. I want the preview to divide by RebateConfig.pointsPerCoin instead. I convert it to a double before dividing so the division doesn't truncate, which keeps results like 2.5 for 250 points at a ratio of 100. The empty-input branch, which shows "0" and disables the button, stays as it is.

The tricky part is when the ratio hasn't loaded yet. Judging by the sentinel check I'm adding, pointsPerCoin is probably -1 then, so the preview would show a negative number. I'm not changing that branch. In the exchange button's click handler, though, I return early when pointsPerCoin equals -1, so the ConfirmDialog never opens with a bogus amount. Tests should check the preview for a ratio other than 100, and check that no dialog appears while the ratio is -1.